The channel test opens 学习中心 through a dedicated test-only host activity, and the learning-centre tests now open the fragment through the shared hosting helper, the way a real screen shows it. This test should do the same, so the whole suite exercises one realistic way of showing the fragment instead of a separate host class. The test still needs the activity controller, because it checks that moved channels survive a restart.

Today `openLearnCenter` builds `LearnCenterHost` with Robolectric and calls setup. Then it waits until the `mRadioGroup_content` strip has children and `FG_learncenterTest.settled` reports the pages have loaded. Only then does it hand back the controller. `movedChannelsShowInStripAndPagesAndAfterRestart` drives the tab from that activity. It clicks `button_more_columns` and reads the next started activity through `shadowOf`. The controller matters because the test goes on to a restart.

`FG_learncenterTest` now gets its screen from `Wait.host(new FG_learncenter())`. That only returns a `FragmentActivity`, so it can't serve here. The `Wait.host(fragment, inPager)` overload returns the `ActivityController<FragmentActivity>`, so I'll call it with `false`. That adds the fragment to `android.R.id.content` of a plain `FragmentActivity`, as the old single-argument helper did. It also holds the first load until the fragment's view is laid out, which is closer to a phone than the dedicated host. Passing `true` would instead put 学习中心 as the only page of a ViewPager, which is the wrong shape for a top-level tab.

The changes are mechanical. `openLearnCenter` and the test use `ActivityController<FragmentActivity>` and `FragmentActivity` in place of `LearnCenterHost`. The `LearnCenterHost` import goes, and a `FragmentActivity` import comes in. `findViewById`, `shadowOf(tab)` and `getNextStartedActivityForResult` all work on any activity, so the assertions stay as they are. The existing wait for the strip and `settled` still matters, because a page that is still loading when the screen goes breaks the app. I still need to check whether any other test refers to `LearnCenterHost` before deciding if the class can go.